SessionIdBindingHandler.processAsync calls SupervisorKt.SupervisorJob$default(null, 1, null), a synthetic default-argument helper that is not part of the public coroutines API. It should use a normal, source-level call that builds the same supervisor context, so the code reads clearly and compiles against the library as published.

Today processAsync casts obj to BindingSessionIdRequestBody. It then runs GetBindingSessionIdCoroutine with withContext on context plus a supervisor job made through SupervisorJob$default(null, 1, null). COROUTINE_SUSPENDED is passed through, and any finished result becomes Unit. The $default form is the compiler's default-parameter bridge. The 1 and the trailing null are a bitmask plus a marker, not meaningful values. Calling SupervisorJob(null) directly expresses the same thing, a supervisor with no parent. The surrounding code suggests other shapes, but I keep the suspension handling and the Unit result exactly as they are. I also update the Javadoc so it names the new call.

Sibling files get the same cleanup. GetPayOnlineUseCase switches SupervisorJob the same way. Each launch$default call becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which needs new imports. A test should check that the block runs under a fresh supervisor job with no parent, that a suspension propagates unchanged, and that a completed call returns Unit.